At the bottom navigation of the Index screen, the reset-colour routine assigns the label for the fourth button to a variable named for the third, and vice versa. A comment excuses the mix-up. It works today but misleads readers and invites bugs if per-button handling is ever added. Names should match their views.

The reset method in Index looks up the four bottom-button labels and sets each to DefaultBtnColor. Right now textView3 holds bottom_btn4_txt and textView4 holds bottom_btn3_txt. A comment notes that this is harmless because every label gets the same colour. That is true, but the swap is a trap. Anyone who later highlights one button by its variable would colour the wrong tab. I want textView3 bound to bottom_btn3_txt and textView4 to bottom_btn4_txt, and the comment removed.

Behaviour stays the same. All four labels still receive DefaultBtnColor, so the order of the setTextColor calls does not matter. This is part of a wider cleanup that renames misleading fields in other activities and adds constant imports such as ResponseResult. I'm bringing that import in here as well. Where it ends up being used elsewhere in this class still needs a look. No new test is needed beyond checking that resetting leaves all four labels in the default colour.